The result-handling callbacks in the list, rank, category and search screens cast each tile list from a page result to a raw List before converting it. The casts add unchecked warnings and hide type mistakes. Tile data should pass straight through, with loading behaviour unchanged.

Today SearchResultListener checks `result.tiles.indexOfKey(1) > -1` and `indexOfKey(7) > -1`. In each case it casts `result.tiles.get(n)` to a raw `List` before handing it to `AppInfo.toEntities`, and `java.util.List` is imported only for that cast. The cast was probably needed because the tiles container did not say its values were lists. That makes the raw cast noise at best. At worst it silences the compiler if a tile ever holds something other than a list. Suppressing the warning would keep the blind spot, so I would rather drop the casts. That only compiles if the tile values are already known to be lists, which I probably still need to confirm on `PageResult.tiles`.

The same pattern appears in RankMoreCallback, RankLoadCallback, FootLoadCallback, HomeLoadCallback and the two category callbacks. In HomeLoadCallback it also feeds `Banner.castList` and `setTagData`. The category callbacks pass through `Channel.wrapList`. Every one of these, and their now-unused imports, has to change together. I still need to check that each receiving method's parameter accepts the typed list. Control flow stays exactly as it is: the `indexOfKey` guards, `hasMore = true` for key 1, and the section-7 count text. A test should confirm that search results from keys 1 and 7 still append in order and that `hasMore` is still set. The build should show no unchecked warnings at these call sites.